The window-mode configuration dialog does not work against the support library's DialogFragment. Its lifecycle overrides and helper calls use short, unclear method names that are not part of that API. As a result the class does not build, and the framework would never call its dialog-creation code. The sibling server-IP and player-code dialogs have the same problem. I want this dialog to behave as a normal DialogFragment: it builds the "窗口模式配置" dialog, fills it from the stored window settings, and shows the validation toasts. Testers can then reach the window settings again.

The class already declares that it extends DialogFragment. Its body, though, calls and overrides methods with names that match nothing in that API. newInstance passes its Bundle to `m(args)`. The overrides are `c(Bundle)` and `n(Bundle)`, both marked @Override. Context comes from a no-argument `c()`. Inside validateAndSave, the activity comes from `j()` and resources from `u()`. The @Override annotations on `c` and `n` cannot match a support DialogFragment method, so compilation fails. Even if it did build, nothing would route `onCreate` or `onCreateDialog` to them, and the dialog would never be created. The same name `c` is used both as a lifecycle override and as a context getter, which makes this code especially hard to read.

The fix is to use the real API names throughout: `setArguments`, `onCreate`, `onCreateDialog`, `getContext` for the inflater, the AlertDialog.Builder and the success toast, and `getActivity` plus `getResources` for the validation toasts. I keep the split between `getContext` and `getActivity` exactly where the current code has it, so this change only renames and does not change behaviour. An alternative would be to route every lookup through one helper or to make the class extend some other base. That would go beyond restoring the standard contract, which the sibling dialogs are getting at the same time: ServerIpDialogFragment and MacConfigDialogFragment drop the unclear `f_2` base, import `android.support.v4.app.DialogFragment`, and receive the same lifecycle and context renames.

Some things stay as they are. The string lookups still pass raw integer resource ids, and the preference keys "beta_version_param_window_type", width and so on are untouched. In `onCreateDialog`, `getContext()` can in principle be null before the fragment is attached. It is attached by the time the dialog is created, so I leave it alone. I also need to check this file's imports: it should pull in the support-library DialogFragment, as the sibling files now do, and not the framework one. The other dialogs also switch from `binding.getRootView()` to `binding.getRoot()`. This file already uses `getRoot()`, so nothing more is needed here.

A test should show the fragment through a FragmentManager and confirm a few things. The dialog appears with the title "窗口模式配置" and fields populated from PreferenceCache, including the margin fields being blank when the stored value is -1. "取消" closes the dialog. An empty width or height produces the toast for id 2131624034. An out-of-range width or height produces the toast for 2131623983 or 2131623982.